Android API-level gates in the platform interface are written as bare numbers: 31, 28 and 33. The same is true of related VPN, DNS and proxy helpers, which also check network capabilities and transports by raw integer. Readers have to remember what each number means, and the comments have to explain them. The wanted outcome is that every version check and capability check reads by its platform name, with no change in behaviour.

In this file the callback registration picks CallbackMode with SDK_INT checked against 31 and then 28, and falls back to DEFAULT_CALLBACK otherwise. The BEST_MATCH branch repeats the check against 31 before it calls registerBestMatchingNetworkCallback. openTun sets supportsExclude from SDK_INT >= 33. The numbers are correct, but they are opaque. I want the framework's named constants instead: Build.VERSION_CODES.S for 31, P for 28 and TIRAMISU for 33. This is a rename only. Each comparison keeps its operator and its threshold, and the order of the when branches stays the same. The repeated check inside BEST_MATCH stays too, because lint probably needs it to accept the API-31-only call.

The same problem appears elsewhere. The VPN service's excludeRoute gate becomes TIRAMISU. The DNS transport's three checks against 29 become Q. In the proxy helper, the literal capability IDs 12, 16 and 17 and the transport IDs 0, 1 and 10 become NetworkCapabilities constants, 35 becomes VANILLA_ICE_CREAM, and the 28 and 29 checks become P and Q. Some of those constants are newer, so they need a compileSdk that defines them; that still needs a look. Tests should pin down that mode selection and supportsExclude give the same results at the edges, for SDK 27, 28, 30, 31, 32 and 33.